The JSON parsing methods for chain settings are misspelled "phraseFromJson" on both the single chain item and the per-currency response. The misspelling reads like a typo and confuses anyone searching for parsing code. The method names should say "parse", and every caller should keep working.

Today TChainSettingItem.phraseFromJson fills one chain option from a JSONObject and returns early on null, so inUse stays false. TChainSettingResp.phraseFromJson takes the raw body string, builds a list of items per currency and calls the item method for each array element, keeping only items that are in use. UserProfileManager calls the response method inside parseData. The only problem is the word "phrase" where "parse" is meant. I want a straight rename, not a deprecated alias kept alongside, because the callers I know of are inside the app and alias methods would only keep the typo alive.

The class Javadoc on the item also names the old method, so it has to be updated too. Both classes are marked @Keep, so I still need to check that nothing reaches these methods by name through reflection, and search for any other callers. Behaviour does not change, so the existing parsing tests only need their method references updated. Those tests should still check that a null object leaves inUse false and that dropped items give an empty list.